The tap-tap update receiver, which reacts to package updates, no longer fits the rest of the tap-tap code. It still gets its content resolver from the shared `UiUtils` instance and logs under a generic tap-tap tag. It also still uses the selector's old `setCurrentAction`/`GestureAction` API, which the selector is dropping in favour of a `currentAction` property typed as `TapTapAction`.

The receiver should read and write the `eldin_tap_tap_default` setting through the actions application and log under its own tag. It should apply the fallback action through the selector's new API. This keeps it compiling and consistent with the registration code, with no change in behaviour.

Today `TapTapUpdateReceiver` gets its `ContentResolver` from `UiUtils.getSharedInstance()` in two places. The first is the check that skips the default logic when `eldin_tap_tap_default` equals 1. The second is the `putInt` that records 1 after the uxcore default is forced. Every debug and error line except the one logged through `TapTapActionSelector.logger` goes through `tapTapTagF`. When the selected dynamic option's activity can't be resolved after an update, it calls `tapTapActionSelector.setCurrentAction(GestureAction.fallbackAction)`.

The selector is being reshaped. `getCurrentAction()` and `setCurrentAction()` become a single `currentAction` property, and its type becomes `TapTapAction`. The old setter goes away, so this call site stops compiling. The startup code that calls `registerIfNeeded` on this receiver is also moving. It now reads the same secure setting through `AppContextHelper.getActionsApplication().contentResolver` and logs through a dedicated update-receiver tag. If the receiver kept using a different resolver source and a shared tag, the register path and the receive path would disagree on where they get their state and where they log. The `common.UiUtils` dependency would also stay alive only for this file.

So I'll switch both resolver accesses to the actions application, which `AppContextHelper` already provides and this class already uses for `packageManager` and `unregisterReceiver`. That lets me drop the `UiUtils` import. I'll replace `tapTapTagF` with the per-receiver tag object that the registration path now uses. That way "Registering app update receiver" and "Unregistering app update receiver" land under the same tag. I considered keeping a local alias for the old tag name, but that would just hide the mismatch, so I'm not doing it. For the fallback, I'll assign `TapTapAction.fallbackAction` to `tapTapActionSelector.currentAction`. The new setter does what `setCurrentAction` did: it sets `currentTarget`, caches the action, writes `taptap_selected_action` and calls `propagateActionChange()`. Persisting the fallback and notifying listeners should therefore behave as before.

One edge case comes with the property form: the new setter returns early when given null. The fallback action is probably non-null, so that guard shouldn't matter here, but I want to confirm `fallbackAction` is declared non-nullable. The setting key and the default of 0 stay the same, so an unset value still means "not yet forced". The value 1 is still written only on the `com.motorola.uxcore` branch, right before `unregisterUpdateReceiver()`. The `IllegalArgumentException` handling around `unregisterReceiver` is untouched apart from the tag. `isDynamicOptionSelected` keeps its signature, so the guard before re-reading the selected option still works. It now compares against `TapTapAction.DynamicOption` internally.

Beyond this file, the selector's rename ripples wider. Every `getCurrentAction()` and `setCurrentAction()` caller, and every `GestureAction` reference, needs to move to the property and the new type. Other receivers and tags should follow the same per-class tag pattern. The package receiver is already getting its own tag. I still need to check that nothing else reaches into `UiUtils` for a resolver on this path.

A test should pin down three things. First, with `eldin_tap_tap_default` set to 1, an update broadcast skips the default check entirely. Second, for `com.motorola.uxcore` carrying the default meta-data flag, the setting becomes 1 and the receiver unregisters. Third, when the selected dynamic option's class is missing from the updated package, `currentAction` reads back as the fallback, `taptap_selected_action` holds its key, and registered listeners are notified.